Each of the integration tests that log in against an H2 database sets the same four xcnf.jdbc system properties (driver, url, user, password) by hand and clears them again in teardown. So the Oracle-mode URL options are copied into many test classes. Changing them, or adding a setting, means editing every copy and risks leaving one behind. The database test setup should be shared so it is written in one place.

Today every test that needs a database, including the OSGi activator test here, sets xcnf.jdbc.driver to org.h2.Driver. It then builds a jdbc:h2 URL from a path under the temp dir with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE, sets user sa and an empty password, and in @AfterEach loops over the four keys to clear them. The RMI test adds xcnf.rmi.port to that loop. I'll put this in a shared helper in the xcnf.xdev test package, AdminTestSupport. It gets useDatabase(Path), which sets the four properties for a database at that path, and clearSettings(String... extraKeys), which clears them plus any extras the caller passes. The varargs form covers the RMI port without a special case.

A JUnit extension would also work, but several tests log in from a helper like login(db) more than once, against different database paths. A plain static method fits those call sites best. Every test that repeats the block has to switch over, not just this one. Behaviour must stay the same: the same URL options, and every key cleared after each test so no later test sees stale settings. The existing tests still passing is the check. The activator test still assumes a screen is present and keeps its Global.suppressErrMsg reset.